The text-drawing code in GameCanvas builds strings with long, explicit StringBuffer chains. This covers the user ID line, the high-score list, the level and jewel counters with their shadow pass, and the end-of-level summary. Even a constant like "/ 25" is assembled piece by piece. This makes the drawing routines hard to read and easy to get wrong when a label changes. The rendered text should stay exactly the same: same characters, positions, anchors and zero-padding. Only the source should become simpler. Unused leftovers nearby, such as an unused local in loadMap, should also be dropped.

Right now many on-screen numbers and labels in the canvas go through the same pattern. It makes a new StringBuffer, appends pieces, then calls toString, and the result is handed to g.drawString. Some of these calls have only one piece. For example, the single-append calls just wrap String.valueOf(level) or String.valueOf(levelParams[0][1]), so the buffer does nothing. One call appends "/", " " and "25" to make a fixed label. Nothing is broken, but the intent is buried, and the counter block repeats this noise twice because of the black-then-white shadow.

I want plain string concatenation where there is more than one piece. Where the value is just a number, String.valueOf alone is enough, and the fixed label should become the literal "/ 25". The compiler produces equivalent buffer-based code for the + form, so output and behavior on the device should not change. I'll keep String.valueOf for lone numbers rather than writing "" + n. It says what it does and matches what the code already uses inside the buffers.

The places to check for exact output are the ones with mixed types. For "时间 : " + levelTime / 10, division binds tighter than +, so the integer is divided first and then appended. That matches the old append(levelTime / 10). The score expressions levelParams[0][1] * 5 + (600 - levelTime) / 10 stay inside String.valueOf. That keeps the arithmetic as integer addition, not string concatenation, and this is the trap to avoid. For highScores[q] + " ", the left side is an int and the right a String, so it becomes the number followed by a space, same as before. In "0" + level, the string comes first, so it gives the leading zero as intended. The zero-padding rule itself stays as is: a zero is added when level / 10 < 1 or levelParams[0][1] < 10.

The shadow pass matters too. The black draw at x 82/99/96 and the white draw at x 83/100/97 must get identical strings, and only the x offset differs. I'll edit both halves together so they can't drift apart. The user ID line keeps its "用户ID:" prefix and its 5, 5 position with anchor 0. The Chinese labels 珠宝 and 时间, with their " : " spacing, must be copied exactly, since a lost space would shift the layout.

In loadMap, the local index is declared and set to 0. It should be checked for any later reads in that method before I remove it. If nothing reads it, dropping it is just cleanup with no effect. The StringBuffer named data in loadMap is a real accumulating buffer for parsing, so it stays. The point here is to remove needless buffers, not every buffer.

There is no logic to unit test on its own here, since all of it is Graphics calls. The useful check is a visual or recorded-output comparison: capture the drawString arguments before and after for several cases. I'd cover a level below 10 and one at or above 10, a jewel count on both sides of 10, and levelTime both under and over 600 on the finished screen. I'd also include the high-score screen and the user ID overlay. The strings and coordinates should match exactly, including the "/ 25" label and the trailing space after each high score.